The baseball bet play screen can crash or lay out wrongly. When the over/under market is missing one side of a line (for example the over exists but the under does not, or the next line has only one side), the code that slides the three-line window up runs into a null and the screen fails. Separately, the check that pairs an option with the option after it in the grid uses a bound that does not match the position it then reads. That can read past the end of the options array, or miss a pairing that is really there. Both problems should be fixed.

Two separate faults sit in this fragment, and both come from guards that do not match the code they protect. The first is in the grid-building loop. For certain selection ids (10002, 10003, 20003, 10004, 20004, 30004, 10005, 20005) it looks at the next option, `playTypeOptions[j + 1 + i * rowCount]`, to see whether it is one of the partner ids such as 10001, 20002, 30003 or 40004. The length check before that read is `playTypeOptions.length > j + i + 1 + rowCount`. That is a different expression from the index that is read: it adds `i` and `rowCount` where the index multiplies them.

Depending on the row, that mismatch fails in both directions. On the first row, with `i` at 0, the guard wants `j + 1 + rowCount` to be in range when only `j + 1` is read, so near the end of a short list a real next option is skipped and the pairing is never made. On later rows, once `i * rowCount` is larger than `i + rowCount` (for example `i` of 2 with `rowCount` of 3 gives 6 against 5), the guard passes for an index that is out of range and the read throws. The fix is to make the bound the exact index that is read: `length > j + 1 + i * rowCount`. I prefer this to clamping or catching the exception because the guard's only job is to say "the next item exists", and that holds only if it tests the same index.

The second fault is the over/under window selection. Each branch reads both sides of the current line and at least one side of the next line, but it null-checks only some of them. The first branch checks `selectUnderBean` and `selection15OverBean` but then calls `getState()` on `selectOverBean` and, in the second half of the OR, on `selection15UnderBean`. The later branches have the same shape for the 1.5, 2.5, 3.5 and 4.5 beans. A market that sends only one side of a line is enough to throw.

My plan is to require both sides of the current line to be non-null, since the branch's rule needs both of them to be in state 2 or 7. For the next line, I keep the existing null check on the over side and add one on the under side inside its own half of the OR. That way a missing under bean simply fails that half, and the over bean can still decide the branch. Short-circuiting already protects the under side when the over side qualifies. The new check covers the case where the over side is suspended and the under side is absent, which means no live side is known, so not moving the window is the right outcome. Treating a null bean as "live" is the alternative, and I reject it because it would move the window to a line with nothing to show.

The branch order and the name arrays stay as they are, so the lowest matching line still wins and the names stay index-aligned with the options. The fourth branch reads the 3.5 under before the over, which is harmless once both are null-checked. Nothing else in the file has to change. Whether other sport fragments copy the same guards probably needs a separate look.

Tests should cover the grid with several `rowCount` values and list lengths, including a pair that ends the list on the first row and a later row where the old bound would have overrun. For the window, they should feed each branch with one side of the current line missing and with the next line's under missing, and check that there is no crash and that the expected `FootballOption` set is chosen.